Video location strings in ISO 6709 form, such as "+37.4219-122.0840", are parsed wrongly: the latitude loses its last digit. A southern-hemisphere, eastern-longitude value like "-33.8688+151.2093" fails outright. Both signed coordinates should come back correct for any sign combination.

Today setLocation takes the last '-' as the start of the longitude and falls back to the last '+' only when there is no '-' at all. It then cuts the latitude with substring(0, index - 1). That drops the character just before the sign, which is the final latitude digit, not a separator, so "+37.4219-122.0840" gives 37.421. When the only '-' is the latitude's own leading sign, as in "-33.8688+151.2093", lastIndexOf('-') returns 0. The '+' fallback never runs, and substring(0, -1) throws.

The fix is to treat a '-' at position 0 as the latitude sign, so the fallback runs when the index is 0 or less, and to end the latitude exactly at the longitude's sign. The parsing of the longitude from its sign onward does not change. The doc comment needs updating to say the '-' search only counts a sign past the first character. A test should check both sign mixes, positive/negative and negative/positive, comparing latitude and longitude within a small tolerance.